The business-report line chart's marker view does not build against the MPAndroidChart library the app actually depends on. It extends and takes parameters of unclear single-letter types from odd packages, not the library's real marker, entry, highlight and point classes. It also probably never inflates its layout, so its text fields would be missing when a point is selected. The axis label formatter and the report activity have the same import problems. I want the marker to compile against the real library, show the face count, warning count and date for the selected point, and keep its current placement and outline.

Right now MyMarkView extends a class named n_2 and works with c_2, b_2 and a_2 imported from packages T3, U3, W3 and b4. It is unclear what those are meant to be. They are not the public charting API. The rest of the code clearly expects the MPAndroidChart marker contract: getOffset, getChartView, refreshContent with an entry and a highlight, and a point offset with a horizontal and a vertical field. The same pattern shows up in ServiceXValue, which implements b_2 with an a_2 axis, and in BranchAccessActivity, whose imports use bare package names like data, components and highlight. The app's chart code cannot build as it stands. The fix is to point all of it at com.github.mikephil.charting.

In this file, that means extending MarkerView and taking Entry and Highlight in refreshContent. The offset becomes MPPointF. Its fields are x and y, not the current b and c, so every read in the draw path and every write in getOffsetForDrawingAtPoint has to switch names. I also want to fix the comments that describe c as vertical and b as horizontal, so they match the new field names. The entry's x value becomes e.getX().

The constructor concerns me more than the imports. It calls super(context) and then looks up tv_face_num, tv_warning_num and tv_show_date with findViewById. With nothing inflated, those lookups probably return null, and refreshContent would then fail on the first setText. MarkerView has a constructor that takes a layout resource and inflates it into the view. I'll pass R.layout.layout_markview there instead of inflating by hand. That keeps the later findViewById calls valid, and it is the form the library expects. I still need to confirm that layout_markview contains all three ids.

The placement logic should carry over unchanged apart from the field names. If posY <= height + ARROW_SIZE, the box goes below the point with y = ARROW_SIZE. Otherwise it goes above with y = -height - ARROW_SIZE - CIRCLE_OFFSET / 2. Horizontally, the right-edge test comes first. Past chartView.getWidth() - width the box sits wholly left of the point. Past width / 2 it is centred, and otherwise x stays at 0. getOffset hands back a point object that this method mutates and returns, and I'm keeping that behaviour. The canvas save and restoreToCount pair around the translate also stays as it is.

Some edge cases remain. refreshContent truncates getX() to an int and uses it as a list index. That only works if the activity builds entries whose x values are positions in businessReportMarkBeanList. A fractional or out-of-range x would pick the wrong row or throw. ServiceXValue has the same truncation, and its own comment says an out-of-range value throws. I'm not changing either. I'll check that the activity's data setup still produces index-valued x after its imports move to the real Entry, LineDataSet and Mode types. The activity also swaps its HTTP builder for OkHttpUtils and GetBuilder, which needs its own look.

For testing, I want the marker constructed with a small list to have non-null text fields. refreshContent with an entry at x = 1 should show the second bean's face count, warning count and date. getOffsetForDrawingAtPoint needs pinning on each branch: a point near the top puts the box below, a point lower down puts it above, and points near the right edge, past the middle, and near the left give x of -width, -width / 2 and 0. A build of the chart screen against the real library is the basic check that the types line up.